The personal-info screen, reached from "settings" in the main screen's side menu, only displays the signed-in member's nickname, gender, signature, address, e-mail and avatar. Tapping a row does nothing, so a member cannot change any of these details or their password from the screen they naturally go to. The screens that edit these fields already exist. Each row should open the matching edit screen: nickname, signature, address, e-mail, gender and password. After saving and returning, the settings screen should show the new value.

Today PersonalInfoActivity finds its text views, wires only the back image to finish(), fills the nickname and avatar from SPUtils, and then replaces them with the first record that Get_Member_Info returns. show() maps the numeric sex to a label (1 male, 2 female, otherwise private) but does not keep the number. The rows themselves are plain TextViews with no click handling, so the editors (ModifyPersonalSignActivity, ModifyGenderActivity, ModifyPasswordActivity) cannot be reached from here.

ModifyPersonalSignActivity already handles several text fields through an "action" extra: 6 for nickname, 1 for the function introduction that serves as the signature, 2 for address and 3 for e-mail. So I do not want a separate screen per field. I can use one shared listener that builds an Intent carrying "user_id" from the stored USER_ID and "content" from the tapped row's current text. For sex and password rows it switches the target class with setClass, and for the other rows it adds the matching action. That keeps the mapping in one spot and lets a loop over the six rows attach the listener. ModifyGenderActivity needs the current choice as a "gender" string, so show() has to save data.getSex() in a field. Until the record arrives, that field is 0, which falls under the "private" case and should be harmless. I also need a reference to tv_personal_info_password. The layout probably needs a look to confirm that the row exists and reads 修改密码.

Opening the editor is only half the job. The row has to show the new value when the member comes back, so the member record must be fetched again on return, not only in onCreate. I still need to check where the Get_Member_Info request runs and move it into onResume, or call it from there, if it is not already. Passing the row's text as "content" means an editor opened before the server reply arrives starts from the locally stored nickname. That seems acceptable.

The test should drive the real screen. For the nickname, signature and e-mail rows, it taps each one, fills et_content in the sign editor, and presses tv_finish. For gender, it picks list item 1. For password, it enters the old, new and confirm fields. After each editor finishes, it restarts and resumes the settings screen and waits for the row to show the saved value: 女 for gender, and the unchanged 修改密码 label for password. It should also check that the stored PassWord is now the new one.